The follow view model is awkward to use from the Kotlin screens that now drive the follow list. The channel id and the follow-list preview can only be reached through explicit getter-style calls, not read as properties the way Kotlin callers expect. Worse, when the cached follow feed comes back empty as null, the cache callback can crash instead of quietly leaving the list in its loading state. I want both values readable as plain properties, the same as before for Java callers, and a null cache result handled without a crash.

Right now FollowViewModel keeps a private Int field called channelId and exposes it through a getChannelId() function that returns it as a String. restoreState fills it from "CHANNEL_ID" and falls back to 204 or 205, depending on LanguageUtils.isChineseLanguage(), when the value is 0. The preview comes from a getFollowListPreview() function that always builds a fresh FollowChannel. Kotlin callers have to write these as method calls. I can't turn channelId into a public String property while the private Int field still uses that name, so the backing field becomes channelNo and channelId becomes a getter-only property. The JVM getter is still getChannelId(), so Java call sites keep working. For the preview I'd rather not put the whole build loop inside a property getter. The followListPreview property delegates to a private builder, and it still returns a new object on every read, just as the function did.

The cache path subscribes with HttpResult<FollowChannel>, which declares the onSuccess parameter non-null. If getFollowDataListCache() can emit null, which an empty cache probably does, Kotlin's parameter check throws before the body runs. I'll widen the type to FollowChannel?, call super.onSuccess first so the base class still sees the result, and then return early on null. That matches the existing comment: an empty or null cached feed posts nothing and observers stay on LOADING until the network load replaces it.

The same callers also need the TextDataModel flag names and the TipView aliases, and those change alongside this. Tests should pin down a few things. channelId reads "204" or "205" when the extra is missing or 0, and reads the given value otherwise. A null cache result leaves followListLiveData at LOADING without throwing. The preview is an empty FollowChannel, never null, when nothing has loaded.